The home-screen adapters, including MainAdapter2, take and store their lifecycle argument as an unclear `androidx.lifecycle.d_2` type instead of the standard `Lifecycle`. They should accept a plain AndroidX `Lifecycle`, so callers can hand over an activity's lifecycle directly and the code reads clearly.

MainAdapter2 imports `androidx.lifecycle.d_2`. It declares its public `lifecycleOwner` field and the first constructor parameter with that type. MainOneAdapter, MainAdapter and MainTeenTwoAdapter do the same through the fully qualified name. What `d_2` is meant to be is unclear. It probably does not line up with what callers actually have, which is an activity's `Lifecycle`. I am switching the type to `androidx.lifecycle.Lifecycle` in all four adapters together, and replacing the import in MainAdapter2. I am keeping the field name `lifecycleOwner`, even though it now holds a `Lifecycle` rather than a `LifecycleOwner`, so code that reads the field still compiles by name.

Anything that builds these adapters, or reads `lifecycleOwner` and passes it on (for example to holders such as `XmasDateHolder`), still needs a look. Those places may pass or expect the old type and would then need adjusting. A test should construct each adapter with a real `Lifecycle` and check that `lifecycleOwner` holds that same instance.